The audio player fragment's state and listener names say the wrong thing. The flag that records whether the play queue overlay is showing is called isPaused, and the runnable that flips the views is called updateTask. Several click listeners are also named for the wrong button. Anyone reading the next/previous or panel-switch logic gets misled. The names should match what each thing does, with no change in behaviour.

In PanelSwitchListener.onClick, the branch taken when progressContainer is visible swaps in a NowPlayingFragment, sets isPaused to true, fades out progressContainer and posts updateTask after 200 ms. The other branch fades overlayContainer, posts the same runnable and clears the flag. So the flag has nothing to do with paused playback. It means the queue panel is up, and NextTrackListener and PreviousTrackListener read it to decide between calling the service and paging albumPager. updateTask is a ViewFlipRunnable, not a progress updater. I'm renaming them queueShown and flipRunnable.

This is a rename only, so the branching, the 200L delays, the removeCallbacks call before posting and the analytics event all stay exactly as they are. The comments that mention the old names need updating too. The field declarations in AudioPlayerFragment and the reads in the next/previous listeners must change at the same time or nothing compiles. While I'm at it, I'll fix the misleading listener class names: the repeat button gets a repeat-cycle listener, play/pause gets a play-pause listener, and shuffle gets a shuffle-toggle listener. I'll also give the onRepeat parameters in the scan listeners real names. Any other references to the old names probably still need a project-wide search. A test should pin down that toggling the panel flips queueShown both ways and that next/previous follow it.